In the dashboard details fragment, the order-summary mapping method takes its group's order count in a parameter named `step`. That name says nothing about what the value is, and readers have to lean on the comments to learn it. The parameter should carry a name that states its meaning, with no change in behaviour.

Today `mapOrderSummary(JSONArray, int step, String)` builds a totals map. Its first entry is keyed "Total" with the value "Total (" + step + ")". The Javadoc and an inline comment both have to explain that `step` is the group's order total, for example "Total (12)". The word "step" suggests a loop increment or a stage in a process, so the comments are patching over a bad name. I'm renaming it to `orderCount` and updating the Javadoc and the example comment to match, so the code explains itself.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site needs to change, and the label text stays exactly as it is. I'm making similar meaning-based renames in other classes at the same time: `PRIVATE_MODE` becomes `PREFS_NAME`, `bitfilepath` becomes `format`, and `finalName` becomes `homeScreen`. No new test is needed. A check that the totals row reads "Total (N)" would cover this, and the build compiling confirms that every reference was updated.